Item-binding code and dialogs across the app wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE flags these as redundant, and they clutter the code. The casts should go, with no change in how any screen behaves.

In `SearchActivity`'s adapter, `txt_type` and `imgGoods` are looked up through `holder.findViewById` and then cast to `TextView` and `ImageView`. The same pattern repeats in `GoodsListFragment`, `GoodsControlFragment2`, `OrderStateFragment`, `WayBillFragment1` and `DialogUtils`. For plain `View.findViewById` the casts are already unnecessary, since it is generic on recent compile SDKs. For the holder, dropping the cast only compiles if its `findViewById` is also declared generic. I still need to check that helper and make it generic if it currently returns `View`. I would rather do that than keep the casts only for the holder calls, so that every call site reads the same way.

Behaviour should not change. A wrong view type still fails with a `ClassCastException`, now at the inferred cast on assignment. `img_goodType` is typed as `TextView` here but as `ImageView` in `OrderStateFragment`. Those are probably different layouts, and the inferred type follows each assignment target anyway. The real test is that the project compiles. A quick smoke run of the list screens and both dialogs should then show unchanged binding.